ContactsFragmentPeer reads the fragment's root view through the raw field `M` and labels its retry button through `setActionLabel`. The retry button on the empty-contacts screen should use the empty-content view's action API, and the view should come from the fragment's public accessor, so loader callbacks act on the view the fragment actually owns.

In onLoadFinished, and in the loader-reset path that nulls the adapter, the peer reads `this.fragment.M` as the root view and returns early when it is null. When the cursor is null or empty, it shows the error container with an image, a description and a retry action through `setActionLabel`, passing a ContactsErrorRetryRunnable. EmptyContentView exposes `setAction(labelResId, Runnable)`, which shows the button only when the label is non-zero, so the retry call belongs there. Reaching into a field instead of calling `getView()` couples the peer to the fragment's internals. Several other peers and observers are moving to `getView()` as well, and ContactsFragment's permission prompt is moving to `setAction` too.

The change is one-to-one: `getView()` replaces `M`, and `setAction` replaces `setActionLabel`. The null checks stay, so a callback that arrives before the view exists or after teardown still exits quietly. A test should cover an empty cursor, checking that the action button is visible and that clicking it runs the retry. It should also cover a null view, for both the load-finished and reset paths, checking that neither path throws.